The scroll-to-index accessibility actions on list semantics nodes implement a generic `Function` interface with an `apply` method. Kotlin-side semantics code expects a one-argument Kotlin function it can `invoke`, so these actions don't fit. They should be usable as ordinary Kotlin lambdas, and their behaviour needs test coverage.

Right now `ScrollToIndexAction` implements `Function` and exposes its logic through `apply(Object)`. It carries a `kind` byte and a `ListSemanticsNode`, and branches on `kind`. From the behaviour I want to pin down, kind 0 probably maps a key to its index, and kind 1 scrolls the list to a given index. Callers that hold the action as a Kotlin one-argument function can't call `apply`. The cleanest fix is to have the class implement `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`, leaving the body as it is. A Java-side adapter would work too, but it only adds indirection. Any callers that still use `apply` need a look.

The test builds a `ListSemanticsNode` over an `ItemProvider` with keys "a", "b", "c" and a `ScrollTarget`, using an unconfined coroutine scope so the scroll finishes synchronously. It should check several things. Kind 0 returns 1 for "b" and -1 for a missing key. Kind 1 with index 2 returns `Boolean.TRUE` and sets `firstVisibleItemIndex` to 2. Index 3 throws `IllegalArgumentException` with the exact message "Can't scroll to index 3, it is out of bounds [0, 3)".